ConfigConsumer still implements a listener interface with a short, unclear name and takes the old application singleton. Other classes are being moved to the readable RxJava interfaces and the renamed application class, so it should match them. Otherwise the project mixes two naming schemes and may not compile together.

ConfigConsumer implements an interface called e from a package with an opaque name, and it holds a MainApp. When accept receives a ConfigEvent it passes the app's appContext to i.f.a.d.w.y.a. Related classes now import io.reactivex.functions.Consumer and app.di.providers.PressApp in place of these names. If this class keeps the old ones, its type no longer lines up with whatever subscribes it. The fix is a straight rename: implement Consumer, and use PressApp for the field, the local variable and the constructor parameter. Each of these has to change together.

Apart from the local variable's type, the body stays as it is. It still casts to ConfigEvent and still calls i.f.a.d.w.y.a, whose name is also unclear, but renaming it is outside this change. I still need to check how callers construct ConfigConsumer. They should now pass a PressApp instance and subscribe it as a Consumer. A compile check, plus a test that one emitted ConfigEvent reaches accept without a cast failure, is enough.